In JsonStore, the field holding the ScriptBridge is called httpClient and the constructor parameter is called scriptBridgeJson. Neither name fits what the object is. The class uses it for more than HTTP calls: it also shows and dismisses the wait dialog during throttling. Anyone reading the class is misled about what the dependency does. The naming should match the type, the throttling call should read cleanly, and behaviour must stay exactly the same.

JsonStore keeps a ScriptBridge in a field named httpClient, and the constructor takes it as scriptBridgeJson. The name httpClient is misleading because the object does more than HTTP. In throttle() it calls showDialog and dismissDialogs around the wait when requests come closer than minIntervalMs. In load() and save() it is used for httpRequest. I want one name that fits all of this, so the field and the constructor parameter both become bridge. I then use this.bridge = bridge in the constructor, and the call sites in throttle, load and save read bridge.

There is also the explicit (DialogSettings) null cast passed to showDialog. That cast only matters if ScriptBridge has more than one three-argument showDialog overload whose third parameter is a reference type. If so, a bare null would not compile or could pick a different overload. I still need to check ScriptBridge's overloads before I drop the cast. If there is a single matching method, plain null is clearer. If not, the cast stays.

Nothing else changes. The server property lookup, the JSON strings, the endpoints, the "json" and "parse" arguments and the throttle timing all stay as they are. The field is private, so the rename stays inside the class, but any callers that pass the bridge by position are unaffected anyway. A test should build JsonStore with a stub ScriptBridge and check that load and save still pass the same arguments to httpRequest. It should also check that two calls in quick succession still cause showDialog and then dismissDialogs on that same bridge.